The session manager's public API has changed: URL values such as the rdbx and API server URLs are now reached through getter functions, and the realm lookup has a new name. Because of this, the web view class no longer compiles. It needs to build against the new API without any change in how it detects rdbx URLs, rewrites them to the redbox route, or picks the primary brand.

The web view reads `sessionManager.rdbxServerUrl` and `sessionManager.apiServerUrl` as properties, and it calls `getRealmIdFromUser()`. The session manager now exposes `getRdbxServerUrl()`, `getApiServerUrl()` and `getRealmId()`. Call sites in other places, such as the action plugin, the REST plugin and the main activity, are moving to the same getter calls. So this file has to follow suit. I only swap the accessors, so `isRdbxUrl`, `rewriteToRedbox` and `isPrimaryBrand` keep the same logic.

Edge cases stay the same. A null rdbx URL still makes `isRdbxUrl` return false, and the rewrite still falls back to an empty search string. Elsewhere `getApiServerUrl()` is assigned both to a nullable `String?` and to a non-null `String`. If it returns null, the string template will produce "null/redboxroute", which is probably worth a look. I also need to check that `getRealmId()` returns the same value the old method did and is non-null. If it is nullable, it needs handling before it goes into `contains`. A test should cover three cases: rdbx URLs get rewritten to the API server redbox route, no rewrite happens when no rdbx URL is set, and the realm-id matching for "adp", "DP" and "ADPX".